On the driver-registration form, the back button just leaves the screen, and whatever document image the candidate captured is probably lost. Going back should keep that captured document, as the other candidacy forms (toxicology exam, gender equity, address, RENAVAM) are meant to do.

Today action 0 in `RegistroCondutorClickHandler` calls `activity.goBack()` and nothing else, so leaving is not tied to saving anything. The continue path (action 1) serializes a `Documento` that holds only the image path, taken from `activity.documentPath`, through `activity.gson.g(...)`. It stores the JSON under "jsonRegistroCondutorCandidatura" and opens module "13". I want back to route through `saveDocumento()` on the activity, the same way the sibling handlers now go through their save methods. I also want the continue path to read the path from `capturedUri` and use `toJson` instead of the unclear `g`, so the code matches the renamed members.

`FormularioRegistroCondutorActivityInterface` still needs a look. It has to expose `saveDocumento` and `capturedUri`, and its `gson` must offer `toJson`. `saveDocumento` should probably cope with no image being captured yet. A test should check that action 0 calls `saveDocumento` and no longer `goBack`. It should also check that a valid action 1 stores a `Documento` carrying the captured path under the same key and still opens module "13".